When a file in the install tree is duplicated, the copy shows up in the visual tree, but it does not join the install tree. After saving and reloading, the project's component does not include it, so the copy is never actually installed. A duplicate should be installed wherever its original is.

Today TActions overrides addPieceToContainer so that newly added pieces call addToInstallTree. Duplicating goes through addDuplicateNodeToTree, and TActions does not override it. Only the inherited behaviour runs, which places the copy visually but leaves it out of any install parent. The fix is to override addDuplicateNodeToTree. It first calls super. It then walks original.getInstallParents() and adds the copy as an install child of each parent, casting them to HierarchicalScriptObject. Last, it calls addToInstallTree on the copy.

Mirroring the original's parents is better than relying on addToInstallTree alone. If the original belongs to several components, the copy should belong to the same ones, not to a default. I still need to check that addToInstallTree does not double-add a copy that already has parents. I also need to check how it behaves when the original has none.

The test should duplicate an existing file in the folder, then save and reload. It should check that the folder holds two data.txt entries and that the docs directory shifts one position. It should also check that the duplicate appears in the component's install children.